Several source files import library types under short local aliases that hide what the types are. In the GraphQL schema objects, `CompiledSelection` is imported as `Selection` and `CompiledArgument` as `Argument`. Other files rename types in ways that actively mislead, such as a network transport called `Disposable`, an interceptor called `Store`, and a coroutine scope called `SupervisorScope`. Readers have to check the imports to learn what each name means, and the names clash with unrelated concepts. I want every file to use the real type names, with no change in behaviour.

In this schema object, AliadosSponsorSchemas, every selection list is declared as `List<Selection>`, and the root query's id argument is built with `Argument(...)`. Both names are import aliases. `Selection` is the Apollo `CompiledSelection` and `Argument` is `CompiledArgument`. `Field2` and `TypeWrappers` come from the app's own graphql package. The aliases make these Apollo types read as though they were local types. The code compiles and behaves correctly. The problem is that it is hard to read, and the same pattern appears across the codebase.

The harm is larger elsewhere. AppConfigSchemas and SignupScreenSchemas use the same `Selection`/`Argument` aliases. In ManagedScope, the aliases go beyond shortening and mislead. `NetworkTransport` is called `Disposable`, `NetworkInterceptor` is called `Store`, and `ApolloInterceptor` is called `Item`. `CoroutineScope` is called `SupervisorScope`, which suggests supervisor semantics it does not have. In LineDetailsListToken, gson's `TypeToken` is aliased as `TypeCapture`. So I am removing the aliases everywhere rather than only in this file.

For this file the fix is mechanical. I will import `CompiledSelection` and `CompiledArgument` without `as`. I will retype each `val` (sponsorTabFields, aliadosBannerItems, bannerFields, bannerItemFields, sponsorIdFields, logoFields, sponsorFields, sponsorListItems, aliadosBannerFields, aliadosPageFields, aliadosPageSchema) as `List<CompiledSelection>`. I will change the `Argument(` call for the page id to `CompiledArgument(`. The id value, names, aliases, types and the order of declarations stay exactly as they are. Ordering matters here because these are object properties that reference each other during initialisation, for example aliadosPageFields uses the lists above it. AppConfigSchemas has a comment saying maintenanceUrlFields must stay above maintenanceFields, and I should keep that kind of ordering everywhere.

One alternative is to keep aliases but give them clearer names, or to add a typealias in the graphql package. That still adds an extra name that readers must resolve. The full Apollo names are not long, and they match the library's documentation, so plain imports are simpler. Another option is to add `Field2` and the Apollo types to a shared typealias file. That spreads the indirection further, which is the opposite of what I want.

Edge cases: after renaming, a file might also import or declare something already named `CompiledSelection` or `NetworkTransport`, which would cause a clash. Each file needs a check, but the plain imports are probably unambiguous. In ManagedScope, the constructor parameter `coroutineContext: ExecutionContext` and names like `primaryDisposable` still carry the old misleading vocabulary. Renaming public constructor parameters could break named-argument callers, so I will leave those names and change only the types. Any remaining `Selection`, `Argument`, `Disposable`, `Store`, `Item`, `SupervisorScope` or `TypeCapture` references in files I have not opened must also be converted, or those files will keep their aliases. A project-wide search for ` as ` imports will find them.

Testing is mostly compilation, since nothing should change at runtime. Tests should still confirm that the compiled selection sets are unchanged. A test should serialise or inspect aliadosPageSchema and check that the root field is appAliadosPageCollection with the id argument "5bmX88puZdsUVnb0ZaEWOA". The same check applies to appConfig with "4VvwvCVwKbPmDk6AM7k0qo". The test should also confirm that LineDetailsListToken still yields the `List<LineDetails?>` generic type at runtime.